The sign-up form's length checks are not enforced. A first name, surname, username or password that is too short or too long passes validation and the form moves on. The address check also depends on the wrong field. The form should stop at each field whose length is wrong and show that field's existing error message. Names, username and password should be 4 to 15 characters, and the address at least 5.

Each length check in Validation joins "too short" and "too long" with &&. No string can be shorter than 4 and longer than 15 at once, so these branches never fire. Several checks also read the wrong field. The surname and address conditions consult nameEdit for the upper bound. The username condition does too, and its lower bound is 1 rather than the 4 its message promises. The password lower bound is also 1 against a message of "between 4 to 15". The fix is to use || and have each condition read only its own EditText. The minimums should match the messages, so username and password become trimmed length below 4.

The address message only speaks of a minimum 5 characters. Rather than invent a 15-character cap for it, I'm dropping the stray nameEdit clause and keeping just the lower bound. Addresses longer than 15 are normal anyway. Username and password keep their trim(), so whitespace-only input counts as short. Names and address stay untrimmed as before. A test should drive the sign-up screen and check that it stops with the right error, and without starting another activity, for each case. The cases are a 3-character and a 16-character first name, a 2-character surname, a 4-character address, a blank and a 16-character username, and a 2-character and a 20-character password.